When I create a new measurement setup from the setup panel, the dialog's result is made the current setup rather than being added to the setup tree, so it never appears among the listed setups. A newly created setup should be added to the tree alongside the existing ones.

Today, the createSetupButton handler in MeasurementSetupPanel opens SetupDialog3 and takes its MeasurementSetup2 result. If the result is non-null, it casts it to BaseSetup and passes it to controller.setCurrentSetup, then calls stopMeasurement. So the new setup replaces whatever is current but is never registered with the panel's data, and the setup tree never lists it. The comment there describes exactly that "becomes the current setup" behaviour. I want the setup to go into the tree through this.data.addSetup(newSetup) instead. That also drops the cast to BaseSetup, which would probably fail if the dialog ever returned a MeasurementSetup2 that is not a BaseSetup.

The null check stays, so cancelling the dialog still changes nothing. stopMeasurement still runs after a successful add, and I update the comment to match. I still need to look at whether addSetup accepts a MeasurementSetup2 and whether it refreshes the tree itself. A test should create a setup through the dialog and check that it appears in data's setups. A second test should check that a null result leaves the data untouched.